When a call ends, the music player starts playing again even if the user had paused it before the call. A call should only pause and then resume music that was actually playing when the call began. Music the user paused should stay paused after the call ends, so a phone call never starts playback on its own.

On the non-idle call state, the receiver pauses `MusicService.mediaPlayer` only if it is playing, and switches the icon to play. On `EXTRA_STATE_IDLE`, though, it starts the player whenever `MusicPlayer.reset_flag` is false and the player exists and is not playing, along with the other foreground checks. It never asks whether the call was what stopped playback. So music the user paused is treated the same as music the call paused, and it starts at hang-up. The fix is to record that the call paused playback, and to resume only when that record is set. The record has to be static. A new receiver instance probably handles each broadcast, so an instance field would not live from the call start to IDLE.

I read the flag into a local at the top of the IDLE branch and clear it right away. Then it is reset even when the resume is skipped, for example when `reset_flag` is set or the video player is in the foreground. That keeps a stale value from resuming playback after some later call. The incoming-call receiver probably also resumes on IDLE and needs a look so it sets and honours the same flag. Tests should check two cases. A call that starts while music is playing resumes it at IDLE. A call that starts while music is paused leaves it paused.